The e-prescribing group chat screen has several reliability problems. Uploading the chat log runs on the calling thread instead of in the background, and a failure gives the user no feedback. Uploading again adds to the previous log file instead of replacing it. The action bar can crash when the consult details have not loaded yet. Closing the screen can crash if the video status handler was never created. The upload should run in the background, report "上传失败" when it fails, and send a fresh log each time, and neither case should crash.

The upload path builds a Thread whose body calls uploadChatLog, then calls thread.run(). That runs the body on the current thread, which is probably the UI thread, so the work blocks the screen and gains nothing from being in a Thread. Calling start() moves it to a background thread. The catch block is empty today, so any failure is silent. I want it to show "上传失败" through ToastUtil. Because the body now runs off the main thread, the toast has to go through runOnUiThread.

uploadChatLog walks every message in the group conversation and writes each one into the log. The write target comes from logDir + logFileName, and a cached logFile field is kept. If that file remains after a previous upload, the next upload probably appends to it and duplicates earlier messages. I will delete the old file at the start and set logFile to null, so the writer opens a new file. I still need to check how the write helper uses logFile. It should recreate the file when the field is null, not fail.

The action bar condition relies on && binding tighter than ||. The left side checks detailResponse and detailResponse.consult for null. The right side, !detailResponse.consult.getTeams(), checks neither, so it throws when the consult is missing or when the left side is false because of a null. I will repeat the same null checks on the right side in both places that build the action item: the first-time creation and the rebuild after clearActions. The explanatory comment must change too, because it currently describes the missing checks. In the first-time path, actionItem stays null when neither side matches. I will give it a visible placeholder item whose performAction does nothing. That keeps the bar laid out without offering the menu to a doctor who is not allowed to use it. The rebuild path has no else branch today, and I am leaving it that way.

In teardown, videoStatusHandler.removeCallbacksAndMessages(null) runs without a check. If no video session ever started, the handler is probably still null and this throws while the screen closes. A null guard is enough.

Tests should cover these cases:
- Detail data that is null, or has a null consult, must not crash and should show the placeholder.
- A non-team consult should still show the menu.
- A second upload should produce a log with no duplicated entries.
- An upload that throws should show the toast.
- Closing the screen without video must not throw.